The app's message popups are shown through differently named calls: some views use `show`, others `showTip`. That makes callers inconsistent and easy to confuse with a dialog's own show. All of these message displays should use one common name, with the text shown unchanged.

Today `LoginHandler` reports errors by calling `activity.messageDialog.show(text, Toast.LENGTH_SHORT)`. It does this for codes 10001, 10004 and 10005. It does the same for 10099, where `msg.what` is appended to the system error string. Other screens use `toast.show` or `showTip` for the same job. A method named `show` on a dialog-like view is probably easy to mix up with the framework's no-argument `show()`. So I want every text-plus-duration display to go through `showMessage`. Keeping `show` as an alias would leave two names in use, so I rename the calls outright.

Behaviour must not change. Each code still maps to the same string resource and to `LENGTH_SHORT`. Code 10099 still ends in the code number, and `default` still does nothing. The declarations on the message dialog, toast and tip view classes need renaming. So do all callers, in `LoginActivity`, `RechargeableCardActivity`, the register and recharge handlers, and `SettingMibaoActivity`. A test should check that each code shows the expected text, and that 10099's text ends with "10099".